The share-device QR scanner screen still targets the old framework and scanner APIs. Its imports, base-activity overrides, helper calls and scanner callbacks refer to packages and short, opaque names that the rest of the device module is dropping. The result is that the screen no longer matches its sibling screens, such as the plain QR scan and import-share-code screens, which are moving to the common library at the same time. Behaviour must stay exactly the same. The screen should pick a gallery image or scan live, look up the shared device, open the add-share screen on success, and otherwise show a toast and rescan.

The activity currently extends BaseActivity from the old commonbase.ui.activity package. It gets ApiClient from commonbase.manager and implements the scanner's result callback through an interface named a_2. Its scanner calls are single letters: scannerView.a() starts the camera and scannerView.b() stops it. The result arrives in a(Result), and the rescan goes through scannerView.a(this). None of these names says what it does. The base-class hooks are also old-style: setContentById, viewUtils, toast, showLoding, closeLoding, isPermissionGranted. Utilities come from the old projectframe paths, namely ResultCode at the package root, StringUtil and ToastUtil.

The cause is a module-wide move of the common library to com.welnetra.common. Projectframe is renamed at the same time: ResultCode moves under ApiResult, ToastUtil becomes ToastUtils, and empty-string checks move to PhoneUtils. The sibling activities are being moved the same way. QRCodeScanActivity implements ZXingScannerView.ResultHandler and uses getLayoutId, viewHolder and checkPermissions. ImportShareCodeActivity uses the new ApiClient and ResultCode. If this file stays on the old names it will no longer compile against the new BaseActivity, so I have to move it in the same pass.

The approach is a plain rename with no change in logic. For the scanner I switch to ResultHandler and handleResult. I map a() to startCamera, b() to stopCamera, and a(handler) to resumeCameraPreview. I infer that mapping from where each call sits: in onResume, in onPause, before decoding a gallery image, and in the delayed restart. For the base activity I use getLayoutId, viewHolder.getView, showToast, showLoading, dismissLoading and checkPermissions. I also considered keeping thin adapter methods under the old names in BaseActivity, but that would keep the opaque names alive and split the module between two styles. The sibling screens are clearly going all the way, so I will match them.

I need to keep several behaviours intact. The gallery branch shows the toast and returns when the cursor query comes back null. It stops the camera before decoding on a background thread. Any exception in that branch still shows the fallback toast. handleResult passes the text to queryDeviceByCode only when PhoneUtils.isEmpty says it is not empty; otherwise it rescans after the 2000 ms delay. In queryDeviceByCode, the loading indicator is dismissed inside checkResult before the branch. On SUCCESS it starts AddShareDeviceActivity with entity.getResultMap() and finishes. Otherwise ToastUtils.show shows the server message. The permission request code stays 4371.

Other pieces still need a look. The anonymous subclass QRCodeScanShareActivity$1 is built from the scanner view, and whatever it overrides must still line up with the renamed scanner methods. The code around onActivityResult, which is only partly visible here, should be checked for leftover toast or closeLoding calls. I also need to confirm that PhoneUtils.isEmpty really is the right replacement for StringUtil.isEmpty and treats null the same way, and that queryShareDevice and checkResult keep their signatures in the new ApiClient. The layout file and string resources stay as they are.

There is little pure logic to unit-test, so the test is mostly a compile check plus a short instrumented pass. The camera should start on resume and stop on pause. A scan with empty text should lead to a resume of the preview after the delay. A successful lookup should launch AddShareDeviceActivity with the intent_bean extra and finish. A failed lookup should toast the message and keep the screen open. Picking an unreadable image should show the fallback toast.